The student dashboard tests tap Join Now, Attempt Now and the free PDF rows with a bare performClick, which fires the listener even when the control is hidden, zero-sized or off screen. So they can pass while a real user could not tap anything. Taps in these tests should only succeed on a control that is actually visible, and a failure should name the control. There is also no coverage for parents, who see the same dashboard. They should see the sessions and free tests without the Join Now and Attempt Now actions that only a student may use.

Today the dashboard tests reach into a recycler row, find a view by id (openFileLyt, attemptLyt, joinSessionLayout) and call performClick on it. That checks only that a click listener exists and does the right thing. Robolectric does not care whether the view is visible, has any size, or sits inside the window. A layout change that hides Join Now, or a visibility bug that collapses it to GONE, would leave every one of these tests green. That is the gap I want to close.

The other dashboard-style tests are moving to a shared helper in com.meldeVex, OnScreen, with a tap that takes the view and a short human label such as "Join Now" or "Attempt Now". It probably checks that the view is shown and lies within the screen before it clicks. If it does not, it fails with the label, so the message names the control a person would have looked for. I'll use the same helper here rather than adding isShown checks before each performClick. It keeps the call sites one line each, keeps the failure wording consistent across test classes, and puts the "is it really tappable" rule in one place. Several of those other classes also pin a phone-sized screen with a w360dp-h640dp qualifier so that "on screen" has a fixed meaning. I still need to look at how this class is configured before relying on the bounds part of the check.

I'll swap every bare click in the student flows. That covers the free PDF, Attempt Now on the first free test, and Join Now on the far-off session that should be refused with a "Session will start" toast. It also covers Join Now on the first and second rows in the session-join test. The assertions after each tap stay as they are: the started activity's simple name, the awaited request paths, and the payment popup. Only the way each tap is delivered changes, so any new failure points at visibility and not at behaviour.

The missing case is the parent. Dashboards.open("parent") should land on a StudentDashboardFragment. I'll wait until both the session and free-test recyclers have adapters. Then, for each of the two lists, I'll assert it has at least one item, so the loop cannot pass vacuously on an empty list. For every row I'll assert that R.id.attemptNowText is not shown. Both sections use that same id for their action label, probably through a shared or similar item layout. That lets one loop cover both, with the section's label used only in the failure message. I still need to confirm that the session row really exposes its Join Now caption under attemptNowText. Otherwise the lookup returns null and the test fails for the wrong reason.

I'm choosing isShown over getVisibility on purpose. The text may be VISIBLE while its parent layout is what gets hidden for parents. isShown walks up the ancestors, so it covers both ways the app might suppress the button.

What the tests should pin down is this: a student's taps land only on visible controls and still start the same screens and requests. A parent, given at least one session and one free test, sees no Join Now or Attempt Now on any row. The new assertFalse import is needed for the parent check.